ThemeHelper offers every theme operation twice: once as an extension and once as a plain function taking the target as its first argument. I want a single way to call these helpers, so call sites read the same everywhere and only one set of names needs maintaining.

Right now ThemeHelper ends with a block of forwarding functions: tintThemeColor, applyTabTheme, applyThemeTextColor, applyThemeTextHighlightColor, applyThemeBackgroundColor, applyThemeBackground and applyThemeNavbarIconColorFilter. Each takes the view or target as a parameter and immediately calls the extension member of the same name. Each carries a JvmName ending in "Of" so the JVM signatures do not clash with the extensions. The comment says they exist only because callers wrote the argument form. That is duplication and not a real need. I would rather move callers to the receiver style than keep two parallel APIs.

So I remove the whole block and leave the extensions as the only entry points. Every Kotlin caller that writes, for example, tintThemeColor(view) has to become view.tintThemeColor(), with ThemeHelper's members in scope. Any Java code calling the "Of" names, such as tintThemeColorOf, would break too, so I still need to search for those. The defaults matter as well. The wrappers passed isHighLight = false and isUnselectedHighlight = true through unchanged, so converted calls that omit these arguments must still get the same values from the extensions. A full build is the main check, along with a quick look that tabs, text and backgrounds still pick up the theme colours.